The beneficiary-declarant validation crashes with a NullPointerException when an exempt-income record (BdeIsento) has no annual "outros", "lucdiv", "sem retenção IR fonte" or "titsoc" amounts filled in. Records that leave these optional annual fields empty should validate normally. An empty field should count as "no value", not stop the whole validation.

The check that returns "2" ends with a chain of comparisons that ends with getVlAnualOutro(), getVlAnualLucdiv(), getVlAnualSemRetencaoIrFonte() and getVlAnualTitsoc() compared with != 0. These getters probably return boxed numbers that can be null. Comparing a null wrapper with a primitive unboxes it and throws. The later rule that reports a positive annual "outros" value with no description does the same thing with getVlAnualOutro() > 0. It already guards the description against null and empty, but not the amount. The fix is to add a null guard before each of these comparisons, so that null is treated the same as zero. Defaulting the getters to zero would also work, but it would change the entity for every caller, and the validator is where the assumption is made.

I'm leaving the earlier monthly fields (getVlJurosAtrasoRemun* and similar) as they are. They may be primitives or be handled elsewhere, and that needs a look. Tests should cover three cases. All four annual fields null, with the other values zero, does not return "2" and does not throw. One non-null nonzero annual value still returns "2". A null getVlAnualOutro() with no description is not reported.